Naming in the popup that adds apps to a blocking level is sloppy. Lambda parameters are called `view1` for no clear reason, and a throwaway local `a` is used only to run the search filter. The same pattern of cryptic or misspelled names shows up in other classes. The code should read cleanly with behaviour left exactly as it is, so it is easier to maintain.

In `showListForLevel`, the item-click lambda on `appSelectList` and the click lambda on `cancelAdd` both call their view parameter `view1`. Neither body uses it. Inside `onTextChanged`, the adapter is cast into a local `a` only so `getFilter().filter(s)` can be called on it on the next line. I will rename both lambda parameters to `view`, which is legal only if no enclosing scope already declares a local called `view`. I need to confirm that before making the change. I will also inline the cast and filter call into one expression. The comments about the listener capturing `level`, refreshing all adapters, and the filter copying the list when `getFilter` is first called stay as they are.

This is part of a wider naming cleanup, not a fix. Other classes get the same treatment. The `AppSettingsAdapter` constructor parameters become `context` and `details`, which means the field assignment needs `this.context`. There are also clearer local names in the accessibility activity. Nothing should change at runtime. It is enough that the project compiles and that selecting an app, cancelling, and searching in this popup still work as before.